The bug report manager still uses the old app-specific load callback type and the store's generic JSON read. Its list reads and its save listener should use the project's shared success/failure callback and the store's list-reading call, so it matches the rest of the code.

Today BugReportManager imports app.io.LoadCallback. It passes an anonymous LoadCallback<ArrayList<BugReport>> to storage.readJson when it loads "bug_reports.json". The private ReportLoadListener used during save also implements LoadCallback. The shared callback.Callback<T> interface has the same two methods, onSuccess(data: T) and onFailure(throwable, reason), so switching to it needs no change to the override bodies. Only the import, the two supertypes and the read call change. The read call becomes readJsonList, which names what the file holds: a list of BugReport. I still need to check that the storage class exposes readJsonList with this signature and accepts the new callback type.

Behaviour should stay as it is. A failed read still leaves the in-memory list empty. The save listener still ignores results, and its onSuccess is still a no-op. Any other callers of LoadCallback or readJson probably move in the same sweep. A test should load a valid file and check that the reports come back. It should also check that a read failure leaves the list empty.